In the user management screen, deleting a user leaves the database cursor open after the user's id is read, so it leaks on every deletion. The intended fall-through from "edit" into "select user" in the option menu is also undocumented and looks like a bug to anyone reading it.

In the deletion path, the code reads the user's id from cursor c with c.getInt(0) and then runs several DELETE statements against baseDatos. These start with ArticulosPorFactura and finish with the Usuarios row. The cursor is never closed, so every deletion probably leaks one. Since only the id is needed, the simplest fix is to close c right after reading it. Wrapping everything in a try/finally would also work, but nothing uses the cursor after that point, so closing it immediately is enough and keeps the change small. I should still check whether anything further down the method touches c.

In the options switch, case 0 starts ConfiguracionUsuario and then runs into case 1, which calls seleccionarUsuario(pos). This looks like a missing break, but it is intentional: the user being edited should become the active user. I'm adding a comment saying so, and leaving the behaviour as it is. A test should check that deleting a user leaves no cursor open and that choosing "edit" also selects that user.